The wallet ledger code is still written against the older ledger entry types and field names, and it no longer lines up with the shared wallet model it reads from. Move the mapper and its neighbours onto the current ledger history model, so that history entries map correctly into LedgerItem and the pages load with full type information.

LedgerItemMapper takes a ledger history entry and turns it into a LedgerItem. It passes entry.createdAt, positionally, to viewModel.eventTracker.formatDate, then fills pillText, credits, debits (which it takes from transactionType) and runningBalance. The shared model now offers LedgerHistoryItem, and LedgerItem's constructor is probably now built around amount, entryType, reason and transactionType. I will import LedgerHistoryItem under the alias LedgerHistoryEntry so the mapper's signature and body keep their names, and do the same in the paging source. The date comes from entry.date. The same three flags still go to formatDate in their current order. The pill text becomes amount, and reason is filled from entry.category.

Other code has to change with it. WalletFlowProvider should stop returning Flow<*> and return Flow<PagingData<LedgerHistoryItem>>, so collectors no longer need to cast. The paging source has to call getStatement with pageSize, set reason, and read exception from a failure. A test should check that date, category, entryType and transactionType land in the right LedgerItem fields.